The lambda parameters in the invoice export dialog's email and print button click handlers have auto-generated-looking names (`dialog1`, `dialog12`). They are confusing next to the `dialog` variable. Rename them to something meaningful so the export code reads clearly, with no change in behaviour.

The export dialog in PdfExporter is built with AlertDialog.Builder and stored in a local named `dialog`. Its positive (email) and negative (print) button listeners are lambdas whose first parameters are called `dialog1` and `dialog12`. The names carry no meaning and look like numbered copies of `dialog`. A reader could easily think they relate to the outer variable or to each other. They cannot simply be renamed to `dialog`, because a lambda parameter may not shadow a local in the enclosing scope. I'll use `dialogInterface` in both lambdas instead, which matches the DialogInterface type passed to the click listener.

Neither lambda body uses that parameter. Both only set `task`, log through `analyticsTattler`, and call the exporter, so the rename touches nothing else. Each lambda has its own scope, so using the same name twice is fine. No test is needed, since behaviour is unchanged. A compile check is enough.